The answer-question screen still relies on a scattered set of helper utilities for fragment hosting, screen width, coloured span text and colour lookup. These come from several different vendor packages, while other screens in the drive-test module already use the blankj utilcode library for the same jobs. We want this activity on the same single utility library as the rest of the module, so the project can stop depending on the odd vendor helpers. The screen must behave exactly as before. That means the same fragment placement, the same expand height for the question grid, and the same coloured "current/total" counter.

AnswerQuesActivity currently imports FragmentUtil, ScreenUtil and TextSpanBuilder from vendor.util.core.tool, and ColorUtil from basekit.common.ext.util. Each has a narrow use here. FragmentUtil.addFragment puts mAnswerQuesFragment into R.id.flContainer. ScreenUtil.getScreenWidth drives the expanded grid height in startAnim, which is three fifths of the width. TextSpanBuilder and ColorUtil build the "n/total" label in updateTvMore. The file already pulls in other third-party libraries. The related utility classes elsewhere in the module, such as DriveQuesUtil, TestRecordActivity and the adapters, are moving to com.blankj.utilcode.util too, so leaving this activity on the old helpers would keep those vendor packages alive for one file.

The blankj library has a direct counterpart for each call. FragmentUtils.add takes the same manager, fragment and container id. ScreenUtils.getScreenWidth is a drop-in. ColorUtils.getColor resolves a colour resource the same way. SpanUtils follows the same model as TextSpanBuilder: append a segment, then style the segment just appended. So setColor becomes setForegroundColor, and build becomes create. TestRecordActivity already uses SpanUtils this way, which confirms the mapping. I could write my own thin wrapper to keep the old names, but that only adds another layer. The point is to standardise on one library.

The span semantics need care. In updateTvMore, the colour is applied after appending the total, so only the total segment should be tinted and the "n/" prefix keeps the default colour. I'm relying on SpanUtils styling the most recent append, the same as the old builder probably did. It's worth a quick visual check that the colour doesn't spread to the whole string. FragmentUtils.add probably commits the same way the old helper did, but I should confirm it doesn't add to the back stack or hide siblings differently. ScreenUtils.getScreenWidth may count or exclude decorations differently from ScreenUtil, which would change heightExpand slightly. That also deserves a look on a device.

Once every file is migrated, the remaining imports of the vendor.util.core.tool and basekit ColorUtil helpers should be gone, and the dependency can be dropped. Other imports from basekit, such as NativeAdManager, ClickUtil, DialogUtil and TimeFormatUtil, stay for now. A test should pin down that updateTvMore produces text reading (mCurQuesIdx + 1) + "/" + mQuesTotalCount, with the foreground colour span covering only the total. It should also check that the answer fragment is attached to flContainer after setup, and that the expand animation targets width * 3 / 5.